The main screen leaks and loses things. The screen wake lock is never released before its long timeout, even after the screen closes. The player is not freed on close. Every data load builds a new network queue. A failed channel or programme load shows nothing, so the user sees an empty screen with no reason. Pressing Home stops playback, but the channel does not come back when the user returns. Each time the screen resumes, the programme guide gets its entries added again. I want the resources freed on close, a Portuguese error message, the channel resumed, and no duplicate guide entries.

Today onCreate takes a PowerManager.WakeLock with FULL_WAKE_LOCK into a local variable and acquires it for 60000000 ms. Nothing can reach it afterwards, so it stays held until that timeout, long after the activity is gone. onDestroy only calls stoPlayback and leaves the ExoPlayer alive. fetchData and fetchDataForChannels each call Volley.newRequestQueue(this) for every request. Both error listeners are empty. The comment on the preferences lookup says outright that a missing "ch_url" ends in a failed request that nobody hears about.

Fixing the resource problems is mostly about ownership. I'll keep the wake lock in a field and release it in onDestroy, but only when isHeld() is true. The timeout may already have released it, and releasing an unheld lock throws. I'll create one RequestQueue in onCreate, reuse it in both fetch methods, and stop it in onDestroy. I'll also release the player there, after stoPlayback. I considered releasing the wake lock in onPause instead. But onCreate is where it is acquired, and moving the acquire is a larger behavioural change than I want here. Pairing acquire and release across onCreate and onDestroy keeps the lifecycle symmetric.

The stopReceiver already handles CLOSE_SYSTEM_DIALOGS by calling stoPlayback. I see no registerReceiver or unregisterReceiver call for it in this class, so I'll check that nothing else registers it. I'll register it in onCreate with an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS and unregister it in onDestroy, so the two calls stay paired. Once it actually fires, Home stops the stream, and the user expects it back on return. stoPlayback probably clears playingChannelUrl, so the receiver has to copy the URL before calling it. Afterwards it stores the copy in a stoppedChannelUrl field. onResume then restarts that channel through startChannel and clears the field before calling fetchData. If nothing was playing, the copy is null and onResume does nothing extra.

For the silent failures, I'll show a long Toast in each error listener. The channel list gets "Erro ao carregar os canais" and the guide gets "Erro ao carregar a programação", matching the app's Portuguese text. I'll reword the preferences comment so it says the error listener now reports the failure. The surrounding catch blocks that swallow exceptions stay as they are. This change is about visible network failures, not a rework of that handling.

The duplicate guide is in parseEPGJSON. Its doc comment admits that programs are appended without clearing, and onResume calls fetchData every time the activity comes to the front. So programsList and programDatesList grow on each resume. I'll clear both lists at the start of the parse and update the comment. The per-channel programs are built onto channels that the preceding channel fetch has just created, so clearing the two shared lists should be enough. I'll confirm that the channel fetch really does rebuild the channels before the guide fetch runs.

Tests should drive the activity through an ActivityController so they can pause, resume and destroy it. After destroy, ShadowPowerManager should report that the wake lock is no longer held. Sending the close-dialogs broadcast while a channel plays should stop playback, and a resume should bring the same URL back. A bad channels URL should leave the channel error Toast as the latest toast, and a bad guide URL should leave the guide one. Resuming twice should not double the program dates or a channel's programs.